The map-entry joining test and its listener refer to the joiner as y4.n_2, with a separator field o and a formatting method d. These names say nothing about what they are. Readers should see a plainly named joiner type with a readable separator field, and behaviour and test expectations must not change.

Today BottomSheetInsetsListener.appendEntries casts its untyped owner field to n_2. It calls d on each key and value, appends the String separator between key and value, and appends owner.o between entries. The test mapEntriesAreJoinedWithBothSeparators builds an n_2 with ("", 0), sets o to ", ", and wires it into the listener. The names are unclear, so anyone reading the test has to reverse-engineer what o and d do. I am moving both files to guava.Joiner, with a separator field and a toString method. The comment on appendEntries changes to say owner.separator.

The casts stay, because owner is untyped by design and only the target type changes. The test adds an import, switches its declared type and field assignment, and otherwise keeps its assertions. It should still pin down the key/value separator "=" between parts, the ", " between entries, no trailing separator, and an empty iterator writing nothing. The Joiner constructor's ("", 0) arguments stay as they are, though I still need to check what they mean.